The screen for selecting acts no longer builds, because the acts adapter stopped exposing its list as a plain `items` property and now offers explicit accessor calls instead. The fragment must build again and behave exactly as before. Adding, editing or removing a care must still update the shared care data, and the list must come back when the view is recreated.

Today `SelectActsFragment` treats `actsAdapter.items` as a property. In the add, update and remove handlers it mutates the adapter with `addItem`, `updateItem` or `removeItem`, then pushes the adapter's list into `actsViewModel.careData` with `setValue`. The update and remove paths are guarded by `index >= 0`. When the view is set up, it assigns `items` from `careData.value`, falling back to `emptyList()` when the value is null. The adapter now provides explicit get/set functions for its list. Those are probably Kotlin functions, so property syntax no longer resolves against them.

I'll call the functions directly at all four sites and change nothing else. The index guards and the null-to-empty fallback stay as they are. Putting an `items` property back on the adapter next to those functions would likely clash at the JVM signature level, and it would keep two ways to reach the same list. I still need to check whether `getItems()` returns a live list or a copy, because that affects what observers of `careData` see. Tests should pin down three things: after each add, update or remove, `careData` matches the adapter's contents; recreating the view reseeds the adapter from `careData`; and a null value yields an empty list.